The request row click listener depends on helper types and methods with unclear short names (l_2, i_2, u, l) and reaches straight into holder and adapter fields. It should use the standard Kotlin runtime types and the holder's and adapter's accessors, without changing click behaviour.

Today onClick reads the holder's adapter field and that adapter's onRequestClick field, typed as the unclear l_2. If a callback is set, it takes the holder's request field. When that is null it calls i_2.l("mItem"), then passes the request to the callback through u. I will move this to Function1<PatientRequest, Unit> with invoke, and Intrinsics.throwUninitializedPropertyAccessException("mItem") for the unbound case. I will use getAdapter(), getOnRequestClick() and getRequest() rather than the fields. That matches the sibling listeners and adapters being moved to Function1, Intrinsics and RecyclerView.Adapter at the same time.

Several things must not change. The callback is still read at click time, so one set after binding applies. A null callback still means the click is ignored. I still need to confirm that those getters exist on the holder and adapter. Tests should pin down three cases: a set callback receives the bound request, no callback does nothing, and an unbound request throws an exception naming "mItem".